The main drawer presenter builds its navigation through one-letter calls such as `c()`, `e()` and `d()`, plus a chained `setIntent(...)`. Nobody reading the drawer can tell which flags a route sets or where navigation actually fires, so reviewing or changing drawer routing is risky. I want the presenter to use the navigation builder's descriptive calls, so that each route reads as what it does: clearing the back stack, reusing the top screen, or navigating. What every drawer entry opens, including the login fallback for users without session details, must stay exactly the same.

Today every builder route in the presenter ends in `d()`. The main page, transactions, withdraw and deposit entries also chain `c().e()` before it. Announcements and settings build a `NavigationCreator` directly and pass their activity intent through `setIntent(...)`. The session checks on `sessionManager.hasUserDetail()` send account, profile and settings to `navigator.login()` when there is no user detail. The TJK TV, gambling and IXRORA entries go through other collaborators and do not touch the builder. The code works. The trouble is that the names say nothing, so the intent-flag behaviour of each route is invisible without opening the builder.

The fix is a rename at the call sites, and behaviour must not change. I map `c()` to `clearTop()`, `e()` to `singleTop()` and `d()` to `navigate()`, keeping the chain order as it is. I still need to confirm in `NavigationCreator` that those readable members exist and do exactly what the short ones did. If they are aliases, the rename is safe. If they differ, for example in which flags they set, this stops being a cosmetic change. I could add wrapper helpers in the presenter instead, but that would hide the builder behind a second vocabulary. Using the builder's own names keeps one meaning everywhere.

For the two explicit-intent routes, I set the `intent` property inside `apply { }` rather than calling `setIntent(...)`. `apply` returns the receiver, so `.navigate()` still chains on the same creator. I should check that assigning the property does no less than `setIntent` did, such as any copying or extra setup. Otherwise announcements or settings could start without the intended component. `navigator.activity` is used for both the creator and the intent, as before.

A test should pin down behaviour per menu type. With and without user detail, account, profile and settings should reach the expected builder, or login, and call `navigate()` exactly once. Main page, transactions, withdraw and deposit should apply both clear-top and single-top before navigating. The deposit and withdraw paths should pass "para-yatir" and "para-cek" respectively. The announcements and settings intents should target `AnnouncementsActivity` and `SettingsActivity`.